Several Robolectric test classes each carry private copies of the same helpers: finding a home-screen fragment's view, reading text from an activity, granting storage permissions, stepping a drawer's slide, and picking a row in a list dialog. The copies have drifted in small ways, such as different signatures and different root views for text lookup, and one test still inlines the drawer loop. The helpers should live in one shared place, and the tests should use them. The tests should also follow the renamed "no connection" message string resource, so they keep compiling and checking the right toast.

In the person-account test class, `tab` walks the fragment manager of an `Activity` that it casts to `MainActivity` and returns the first matching fragment's view. `text(Activity, int)` reads from `android.R.id.content`, and `grantStorage` grants read and write external storage through the application shadow. The drawer test opens the menu and then runs its own loop: fifty passes of idling the main looper by 20 ms and calling `computeScroll`. Robolectric draws no frames, so without that loop the `DrawerLayout` slide never finishes and `isDrawerOpen(Gravity.RIGHT)` would not hold. The institute and person-jobs tests keep near-identical copies under other names, such as `frag` and `fragment`, and the institute test already has a `settle` with the same loop.

I am moving these helpers into `AppTestBase` as protected statics: `str`, `text(Activity, int)`, `fragment`, `tab`, `grantStorage`, `settle` and `choose`. The person-account test then drops its private copies, which makes several imports unused (`Manifest`, `Activity`, `Fragment`, `RuntimeEnvironment`), and the inline drawer loop becomes a call to `settle(drawer)`. I considered keeping each class's own variant, but one definition stops them drifting further. The shared `tab` takes an `AppCompatActivity`, which `MainActivity` presumably is, so the cast goes away.

A few things need care. The shared `text(Activity, int)` searches from the window's decor view, not from `android.R.id.content`. The decor view is an ancestor of the content view, so lookups should still find the same views, but any id that appears both in the content and elsewhere in the decor could resolve differently, so I should check that. The shared `choose` also matches rows by casting the row itself to `TextView` and asserts that the dialog closed. The institute test's version looked up `tv_row_title` inside the row instead, so callers of `choose` there need a look. The person-jobs test's `titles` and the institute test's `list` must keep compiling against the new signatures. `list` narrows its parameter to `Class<? extends Fragment>` to fit.

The no-connection message resource is being renamed from `foundation_no_connection` to `no_connection`. Both the logout-without-network assertion here and the person-jobs home test must use the new name, or they will not compile. A wrong string would also fail the toast comparison. The tests should still pin down the same behaviour as before. The drawer opens and shows the user's name and photo. A failed logout shows exactly that toast, keeps the login status, and starts no activity.